The junk-cleaning navigation graph needs to be fixed so that its screens share one consistent state holder. Today the graph builder keeps a plain boolean reference for the "has ads" state and hands it to the scanning route, while the route content and screen content expect a different holder type. This mismatch risks a ClassCastException when the scanning, scan or result routes are composed. The graph should pass the same state-holder type that the route and screen content actually cast to, so that every junk screen opens without crashing.

Right now the type 0 branch of `JunkNavGraphBuilder.invoke` casts `adModel$delegate` to `Ref.BooleanRef`. It builds a `ScanningRouteContent` from that flag and the `NavHostController`, then registers the "scanIng", "guide", "scan", "cleaning" and "result" destinations. The constructor used for type 0 also takes a `Ref.BooleanRef`. On the consuming side, `RouteContent` casts its `captured` field to `StateHolder`, and `ScreenContent` does the same in case 1. A boolean ref and a state holder are not the same type, so whatever reaches those casts does not agree with what the builder stores. That is probably where the ClassCastException comes from.

I want one holder type everywhere: `G6.s_2`. The builder's constructor and its type 0 cast will take `G6.s_2`. `RouteContent` and `ScreenContent` will cast to `G6.s_2` instead of `StateHolder`, and the now-unused `StateHolder` imports go away. I also need to switch the route lambdas the builder creates to the classes that hold that cast. The scanning route becomes `RouteContent(3, hasAds, navController)`, the scan route becomes `ScreenContentLambda`, and the result route becomes `ActivityScreenContent`. Their int tags stay 3, 1 and 2. The other option, converting the value at each cast site, would leave the builder and the content disagreeing, so I would rather fix the type at its source.

The class comment says the Object fields change meaning per branch. Type 2 still relies on a `Ref.BooleanRef`, so only the type 0 meaning changes, and I will update the comment to say that. The same constructor also serves the back-stack type, and its branch casts must still match the argument order and types. I need to check that branch and every caller of this constructor, because a caller still passing a `Ref.BooleanRef` will no longer compile. The composable keys and route strings stay as they are.

A test should build the junk nav graph through type 0 and compose each destination, especially "scanIng", "scan" and "result". It should check that no ClassCastException is thrown and that a state change made on one screen is visible to the others sharing the same holder.